When a customer video-calls a provider, the provider's incoming-call screen shows the caller's raw user id instead of their display name and picture. The "… 取消了通话" message after the caller hangs up shows that id too. The provider should see who is calling: the caller's nickname, for example "用户0001", and their picture. If the profile lookup fails or returns nothing usable, the call must still ring, falling back to the id. A missed lookup must never mean a missed call.

Today, when `CallService` is told of an incoming call, it builds a `UserInfo` with only `userId = sponsor` and calls `TRTCVideoCallActivity.startBeingCall` at once. That is why `tvSponsorUserName` holds the id. `getCallMessage` already asks the server for the sponsor's details and fills in `callUserInfo.userName` from the nickname. But there it starts the screen only inside the inner branch that reads a good response. A reply that does not reach that branch, or an `onFailure`, opens nothing. So I can't just swap the direct call for `getCallMessage`. I also need to move `startBeingCall` out of the nested condition, so it runs after any response has been handled. In `onFailure` it should run with whatever `callUserInfo` holds, which at worst is just the id. Calling the activity twice, or adding a second lookup, is not needed.

The catch is that the screen now opens asynchronously, after the fetch completes. In `VideoCallJobsTest`, `providerReceives` currently idles the main looper once and then reads `nextStarted()`. That would run before the callback fires. Instead it should `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then go on checking the intent's class and `FLAG_ACTIVITY_NEW_TASK` as before.

The assertions also change. The callee should show "用户0001" as the sponsor name, and the hang-up toast should read "用户0001 取消了通话". The test then no longer needs the id returned by `loginAs(PHONE, false)`, so the `customerId` field goes away. A test where the lookup fails and the screen still opens with the id would be worth adding, if the test server can be made to fail that request.